When the box bottom sheet asks the campaign API for products and the device has no connection, or the request times out, nothing handles the resulting exception. The sheet does not reach the error state that a failed result already produces. A network error should give the same error state a failure result gives, so users see the error instead of an empty or broken sheet.

Right now the delegate dispatches ShowEmpty and then calls boxesCampaignApi.requestProducts with the campaign id. A Result.Success dispatches ShowBoxList with the products from boxArgs. A Result.Failure dispatches ShowLoading.INSTANCE, and that apparently leads to the error state, since a failure result is meant to show the error. A dropped connection or timeout probably never comes back as a Result.Failure. It comes out of the Retrofit call as an IOException, escapes the coroutine, and leaves the list cleared with no error. I'll wrap the call in a try and catch IOException only, dispatching the same ShowLoading.INSTANCE as the failure branch. I'm not catching Exception, because that would also swallow cancellation and real programming errors. Converting the error inside the API layer would change its contract for other callers.

The new import is java.io.IOException. A test should build the API from NetworkModule's Retrofit builder aimed at a local port where nothing is listening. It should wait until the state isError is true and check that isLoading is false.